The navigation callback imports its collection, unit, function, ref and lambda types from generic package names such as collections, core, functions and runtime. It needs to use the real Kotlin standard library types instead, the same as the other migrated classes. Then the project resolves against one consistent runtime and the callback interoperates with Kotlin code that expects Function1 and Lambda.

NavigateAction today extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to BackStackEntry and checks it through r3_2.j. It sets holder.value to true and then calls addEntryToBackStack with the destination, the args, the entry and EmptyList.INSTANCE. It returns Unit.INSTANCE. Its imports come from packages like collections, core, functions and runtime. Sibling classes such as StringFunction, MissingArgumentCheck and MultiDispatchFunction are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class has to move with them. If it doesn't, it won't line up with them or with callers that expect Kotlin function types.

I'm swapping each import for its Kotlin counterpart: kotlin.collections.EmptyList, kotlin.Unit, Function1, Ref.BooleanRef and Lambda. The real Ref.BooleanRef stores its value in a field called element, so the assignment to the flag changes to match. The order stays the same, with the flag set before the add, so the existing comment is still accurate. A test should check that holder.element is true after invoke, including when addEntryToBackStack throws, and that an empty list is passed. Whoever creates the BooleanRef probably needs the same rename and should be checked.